DndFragmentMembersInjector still writes DNDDialogFragment's dependencies under the old field names teldaVioHelper, viewModelFactory and callService. The fragment and the other DND injectors now use messageService, factory and appPreferences. This injector must fill the current fields so the fragment receives its dependencies again.

Today the injector casts the object to DNDDialogFragment and sets the dispatching injector. It then assigns teldaVioHelper from subcomponent.teldaVioProvider, viewModelFactory from component.viewModelFactory, and callService from component.createCallService(). All the other injectors for the same fragment except DndSettingsInjector, which writes androidInjector, already write messageService. Alongside this, they are moving viewModelFactory to factory and callService to appPreferences. This file is the one left on the old names, so it probably no longer compiles against the fragment.

I will rename only the targets and keep every source the same: teldaVioProvider, viewModelFactory and createCallService(). Adding alias fields on the fragment would leave two names for one dependency, so I am not doing that. The dataRepository, sharedPreferences and networkRepository lines stay as they are.

Two things need a look. The field now called appPreferences takes the result of createCallService(), so its declared type must still accept that value. The existing comment still says callService.

A test should inject a fragment and check three things. messageService, factory and appPreferences must hold what the providers return. The unchanged fields must still be set. A non-DNDDialogFragment argument must fail at the cast.